Every Robolectric test class that needs the stub server repeats the same code: it starts the server in setUp, keeps it in a field, and stops it in tearDown. The main screen tests do this too. The server's start and stop should live in one shared place. Each test class should then only declare that it needs a server, so the lifecycle cannot drift or be forgotten.

MainScreenTest keeps a StubServer field. Its setUp calls AppDriver.startServer(), which makes a StubServer on port 0 and points the app's "slightfun.SERVER" metadata at it. Its tearDown stops that server and then calls LocalClock.reset(). PromptsTest, ServerSyncTest, SettingsTest and DonateTest carry the same pairing. A JUnit rule fits here: an ExternalResource nested in AppDriver as Server. Its before() builds the server and wires the app, and its after() probably stops it. Callers that need the StubServer itself reach it through get(). A base class would also work, but it locks every test into a single hierarchy, and a rule composes with each class's own @Before.

In MainScreenTest I replace the field with a public @Rule AppDriver.Server. setUp no longer throws Exception, because starting the server moves into the rule. tearDown keeps only LocalClock.reset(). Rule fields apply around the @Before and @After methods, so the server is up when setUp sets the clock and opens the app. This class never touches the server directly, so it needs no get() calls. The existing tests stay as they are and should still pass unchanged.